Header-handling code in the HTTP layer is typed against `AuthCredentials` where the library's own header type belongs. Classes such as `StatusLineHolder` and `HttpResponseProxy` therefore don't line up with the httpclient message interfaces they are meant to implement. The auth strategy, challenge and formatter interfaces also pass `AuthCredentials` around as if it were a header. I want every header-shaped signature to use the library's `Header` type, so these classes fit the real interfaces, interoperate with library code, and read honestly.

`StatusLineHolder` extends `AbstractHttpMessage2`. It keeps header reads (`getFirstHeader`, `getLastHeader`, `getHeaders`, `getAllHeaders`) routed to the inherited `headerGroup`, and makes the mutators (`addHeader`, `setHeader`, `setHeaders`, `removeHeader`) no-ops. All of these are declared in terms of `AuthCredentials`. The values actually returned come from `headerGroup`, so the mismatch sits in the declared types, not in behaviour. Since every method carries `@Override`, the parent and interface declarations have to agree. The root cause is that a header type was named as if it were a credentials type and then spread through the message API.

I'll retype each override to cz.msebera.android.httpclient.Header and import it. I'm not wrapping or converting between the two types, because that would add a layer for no gain. The read paths still delegate to `headerGroup`, and the mutators stay empty. The catch is that this can't be done in one file. `AbstractHttpMessage2` and whatever interface `StatusLineHolder` implements must change to match, and probably the header group's return types too. The same goes for `HttpResponseProxy`, which also moves to implementing `CloseableHttpResponse`. Callers change as well: `BasicEntityEnclosingRequest.isReusable`, `ResponseConnectionInterceptor`, the `authenticate`/`parseChallenges` maps, `ChallengeHandler.processChallenge`, and `RequestOptions.formatHeader`. I still need to check what `AuthCredentials` itself becomes afterwards, and whether anything genuinely credentials-related depends on it.

The main check is that everything compiles with the overrides intact. A useful test builds a `StatusLineHolder`, confirms that `addHeader` and `setHeaders` leave `getAllHeaders` unchanged, and confirms that `getFirstHeader` on a missing name returns null. It should also confirm `isReusable` is true only for an "Expect: 100-continue" header, in any letter case.